The Blazer entity in its blocking state goes down far too easily. A single 4-point hit from a player leaves it with only 16 health, which is wrong for a boss-type mob. Its health pool should be much larger so the fight lasts a reasonable time.

Today a 4-point player hit on the blocking Blazer (`TheBlazerIsBlockingEntity`) leaves `m_21223_()` at 16. That points to a maximum of about 20, which is probably the default attribute setup. A trident hit is rejected and does not change health. The player attacker is still set on fire, and one "redness" particle appears one block above the entity's position. None of that should change. The problem is only the size of the health pool. I want the same 4-point hit to leave 446, which probably means a maximum of 450.

The fix belongs in the entity's attribute builder, where max health is defined. I would rather not change how damage is taken in `m_6469_`, because damage values, the ignite-on-hit behaviour and the trident and fall-damage rejections should all stay as they are. Spawned entities need to start at full health, so the raised maximum also has to become their starting health. I still need to check that. The test should pin down that the player hit leaves 446, that the rejected trident hit keeps it at 446, and that the particle and fire assertions still hold.